UpdateAppPresenter still calls navigation-style actions, namely opening the Play Store link and loading the version content response, through getView(). Other presenters now route these actions through the navigator. This presenter should follow the same split so that it keeps compiling against the reworked base presenter contract.

Right now the CTA handler opens the store URL through getView().openUrl, and getResponse() returns getView().loadResponse(). The store URL is built from a fixed package name, and the tap is tracked afterwards. In the other presenters getView() is being narrowed to rendering calls, such as showPromoWindow and showPromoDetails, while actions like openUrl, closeScreen and dismissDialog move to getNavigator(). I'll move both calls in this presenter to getNavigator(), so it no longer depends on openUrl or loadResponse being on the view. Keeping one of them on the view would probably break once the view type drops it. The UpdateAppView and navigator interfaces still need a look, to confirm that openUrl and loadResponse are declared where they will now be called.

Behaviour otherwise stays the same. getResponse() still caches nothing and may return null. The URL is unchanged, and tracking still happens after the store opens. A test should check that the CTA calls the navigator's openUrl with the store details URL for the fixed package, and that getResponse() passes through whatever the navigator returns, including null.